Reading the latest toast's text in tests is done in several separate places. Some test classes keep their own private helper, and others borrow one from MineUi. The copies differ slightly from each other. There should be one shared way for every test to read toast text, so the tests stay consistent and are easier to maintain.

Right now SettingTest, AnswerTest and PersonalInfoTest statically import toast() from MineUi. PayTest, NewsTest, CourseTest and ExamTest each have their own private toast(). Each private copy takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the message TextView from the library's R.id.message inside the toast's custom view. The reason is that ToastUtils shows the text in its own view, not as plain toast text. CourseTest's copy does the same read through its text() helper. This is the same logic duplicated across several classes.

Since every one of these tests already extends AppTest, I'll switch the call sites to one toastText() helper shared through AppTest. I'll drop the local copies and the MineUi imports along with their now-unused Toast and ShadowToast imports, but only where those imports have no other use. The shared helper must keep the null-when-no-toast behaviour, because NewsTest asserts null and PersonalInfoTest checks for null while it polls for a toast to arrive. Whether MineUi.toast can be removed still needs a look at its other callers. The existing assertions, such as "反馈成功" here, should keep passing unchanged.